The MOCA run for CTG fails when the number of computed histories is larger than an int can hold. Parsing the MTTF point's info or the "Histo-Done" count then throws or overflows, so long simulations cannot report results. The counts should work at any realistic size.

Right now the command reads two history counts as ints. One is the number of histories done for MTTF, taken from myPoint.getInfo() through Integer.parseInt. The other is the real number of computed histories, taken from mca.getInfo("Histo-Done") through new Integer(...).intValue(). If a run does more histories than Integer.MAX_VALUE, both parses throw NumberFormatException, so the command dies after the simulation has already done its work. Reading both values as long with Long.parseLong fixes that and also drops the deprecated Integer constructor.

Making these two locals long means I have to check how nbHstDone4MTTF and nbHstDone are used later in the method. Any place that passes them to an int parameter, or does int arithmetic with them, would need a cast or its own widening. Division used for means should still come out as double. A test should give counts just above Integer.MAX_VALUE and confirm they parse, and that the ratios and outputs built from them still come out correct.